The pre-API-33 branch of the confirmation-intent lookup in `ApkInstallStatusReceiver` has a redundant cast that draws a lint warning. Its doc comment says it uses "the cast form". I want that noise gone and the comment accurate, with unchanged behaviour on every API level.

Today `getConfirmationIntent` calls the typed `getParcelableExtra(Intent.EXTRA_INTENT, Intent.class)` on TIRAMISU and above. Below that, it calls the one-argument overload and casts the result to `Intent`. That older overload is generic in its return type, so the compiler already infers `Intent` from the method's return type, and the explicit cast adds nothing. Dropping it clears the redundant-cast warning. I'm not adding a suppression or a helper, because the code reads fine without the cast. The doc comment needs to say "untyped" instead of "cast form" so it keeps matching the code.

Behaviour should stay identical. The compiler still inserts the checked conversion, so a mismatched extra still throws a `ClassCastException`. The existing `RuntimeException` catch still turns that into null, and an absent extra still gives null. A test should cover both API paths: a present `Intent` extra is returned, a missing extra gives null, and an extra of the wrong type gives null rather than crashing.